The item adapters each keep their own copy of the Context they were built with, stored in a private field next to the context the base adapter already holds. The names are unclear (context2, context3, and one private field that shadows the inherited context), and the left adapter reads colours through both copies as if they were the same. The two copies could drift, and the code is harder to read. The adapters should use the single inherited context everywhere, with no change in behaviour.

LeftItemAdapter stores the constructor's Context in a private final field, context2, and passes the same object to super. Its colour code mixes the two. In the table branch it sets the name background through context but the name text colour through context2, and the method/remark colours also go through context2. The field's own comment admits the two are interchangeable. RightItemAdapter does the same with context3, in applyColorStyle and in onCreateViewHolder for the row height. OrderItemAdapter declares a private field named context that shadows the base one. Since every one of these holds the same reference as the base class, keeping them only adds noise and invites mistakes.

My fix is to delete the duplicate fields and their assignments and send every use through the inherited context. I don't want to make the fields protected or rename them, because that would keep two sources of truth. This depends on BaseBindingAdapter exposing context to subclasses under that name. The left adapter already reads context directly, so that part probably holds, but I need to check it for the order adapter once its own field is gone. While I'm in RightItemAdapter I'll also fix the misspelled local tiem to time. It's a pure rename.

The row-height sizing with Constants.RIGHT_COUNT and the "超"/"催" status text are not changed. A test should check that the colours set on nameView, groupView, methodView and statusView, and the computed row height, match what they were before. The "--" placeholder for an empty remark should still show in color999999.